In the album lists, rows misbehave after an item is deleted. A tap on a row below the deleted one reports the old position and the wrong item, and the same goes for long presses and for clicks on a row's child views. Deleting a row whose item appears more than once can remove a different, equal row instead of the one at that position. Long presses never count as handled, even when a listener deals with them. Appending items also reports the wrong inserted count. Taps, long presses and deletes should always act on the row the user actually touched.

Today the adapter's row, long-press and child-view listeners all use the `position` captured when the row is bound. When `delete` calls `notifyItemRemoved`, the rows below shift up but are not rebound, so their listeners still hold the old index. `getItem(position)` then returns the neighbour, or fails past the end. `delete` itself calls `mData.remove(getItem(position))`, which removes by value. With a list like first, second, first, deleting index 2 drops the first element. The data then no longer matches the removal the adapter just reported. The long-click handler always returns false, so a listener's decision is thrown away. `addAll` passes `mData.size()` as the inserted count where it should pass the size of the batch.

I will have each listener ask `holder.getAdapterPosition()` when the event fires, and not store a position at bind time. That reflects pending removals without forcing a full rebind after every delete. For `delete`, I will remove by index when `mData` is a `List`, using the int overload through a cast. Other collections, such as a set, have no index, and their values are distinct, so those keep removing by value. The long-click handler will return whatever `onLongClick` returns and fall back to false when no listener is set. `notifyItemRangeInserted` will get `data.size()`.

A Robolectric test should bind three rows holding first, second, first. Calling `delete(2)` should leave first, second in that order. Then `delete(0)` and a tap on the top row should report position 0 and the item second, which proves the tap follows the shift. A second test should set a long-press listener that accepts only second. A long press on row 1 should be consumed and one on row 0 should not.